The EQ seek bar misbehaves at the edges. When its bounds are very narrow, shrinking the label text can run away instead of settling. When a touch gesture is cancelled, listeners never hear that tracking stopped, or they hear a stop with no start. The stop report should match the start, and text sizing should always end.

Right now `adjustTextSize` lowers the paint size by `textSizeStep` for as long as "+14.9" measures wider than the bounds width minus 6. If the view is narrower than about 6px, `availableWidth` is zero or negative. Then no text size ever passes the test, and the loop drives the size to zero and below. I'm adding a guard to the loop condition so it stops once one more step would leave no size. A tiny view then keeps its smallest positive size instead of looping.

In `onTouchEvent`, an enabled UP clears `dragging` and calls `onStopTrackingTouch` every time, even if the start was never reported. `ACTION_CANCEL` has no case, so a parent stealing the touch leaves `dragging` stuck as true and no stop is sent. I'm letting UP fall through into a shared CANCEL branch. It reports the stop only when `dragging` is set and then clears it. The disabled UP path still returns false before reaching it. Tests should cover a CANCEL in the middle of a drag (one stop, and `dragging` cleared), an UP with no drag (no stop), and a width under 6px (sizing ends with a positive size).